The fullscreen player router no longer builds against the current APIs. The fullscreen player side-effect classes, `ShareData`, and the extended player arguments have renamed members, and the router still uses the old names. I want the router to compile and behave exactly as it does today. Share should still send the video title and a non-null link. The "open extended player" path should still launch a manually started video at the feature location.

Today the router imports `ExtendedPlayerSideEffect`, `OpenBrowserSideEffect` and `ShareSideEffect` as nested types of `FullscreenPlayerSideEffect`. Those nested types are now named `ExtendedPlayer`, `OpenBrowser` and `Share`. The share branch builds `ShareData` with `title`, `message` and `data`. The extended player branch passes `isAutoplayOnLoad = true` and `location = PlayerLocation.FEATURE.location`. The surrounding code has moved to new names. `PlayerArguments` now uses `playerLocation`, `videoStartType`, `playlistId` and similar, and `ExtendedPlayerIntentFactory.createIntent` now takes `playerLocation` and no longer takes an autoplay flag. So the old call sites break.

I will import the new nested names with `as` aliases that keep the old short names. That way the `when` branches and the rest of the body stay as they are, and I don't have to rename every reference. For `ShareData`, the new fields are `subject`, `text` and `linkUrl`. I map the title into both `subject` and `text` and keep the blank-URL fallback to an empty string, so `ShareData` still never gets null data. For the extended player call, I drop `isAutoplayOnLoad` because that parameter no longer exists, and rename `location` to `playerLocation`. Autoplay-on-load behaviour probably now lives inside the extended player, and that still needs a check.

A test should assert three things. Sharing with a null or blank URL yields an empty `linkUrl`, with the title in both `subject` and `text`. The extended-player side effect passes `PlaybackStartReason.MANUAL.type` and the FEATURE location. Browser routing is unchanged.